The card row binding, like several sibling binding classes, calls project-local binding helpers from `helpers` and imports `ResourceIds` from a bare `resources` package. The rest of the codebase uses `app.resources`. I want these bindings to set images and text through the standard AndroidX data-binding adapters and to use the correct resource package. That keeps the bindings consistent and stops them depending on ad-hoc helper classes.

In `executeBindings`, `CardItemBinding8` writes the icon drawable and title text when bits under 66 are dirty, the badge drawable under 67, and the subtitle under 70. It does this through `helpers.ImageBindingAdapter.setImageDrawable` and `helpers.TextBindingAdapter.setText`. It also imports `ResourceIds` from `resources`, while sibling bindings already use `app.resources.ResourceIds`. The helpers duplicate what `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter` already provide. The sibling bindings are being moved onto those adapters at the same time, including the ones that called other helper names such as `setImage` or `setIcon`, and the checkbox helpers go to `CompoundButtonBindingAdapter`.

The plan is to swap the imports and call the AndroidX adapters by their fully qualified names. The dirty-flag checks, the arrow visibility logic under 98, and the progress bar handling stay as they are. The only thing that changes is which static adapter performs each write. I need to confirm that the AndroidX `setImageDrawable(ImageView, Drawable)` and `setText(TextView, CharSequence)` signatures accept the `image`, `badgeDrawable`, `name` and `subtitle` values. `CustomFontTextView` probably still extends `TextView`. A null drawable or null text should behave as before, though that is worth checking against the old helpers. A test should bind a model, then null it, and assert that the icon, badge, title and subtitle update only when their flags fire.